Trackers across the app reach the screen-category lookup through several different packages and call the shared `Tracker` with inconsistent argument names. This booking-role tracker should build against the single shared screen-category type and the current `trackButtonClick` parameters, so analytics keep working.

Right now `QuadaTraTracker` in `app.tracking.booking` imports `GetCurrentScreenCategory` from `app.screen`. When the role is confirmed, it calls `tracker.trackButtonClick` with `name` and `parameters`. Other trackers import the same concept from `app.screencategory`, `app.analytics.screen` or `mirazo`, read it through `execute()`, `current()` or `getScreenCategory()`, and pass button data as `id`/`additionalData` or `label`. That split is the root problem. The lookup now lives under `screen`, and `trackButtonClick` takes `buttonName` and `events`. I could leave a shim or typealias in the old package, but that would only keep the fragmentation alive. So I point the import at `screen.GetCurrentScreenCategory` and rename the named arguments.

The payload stays the same: `ACTION_IMPORT_BOOKING_ROLE_CONFIRM` is still the button name, and `DETAILS_BUTTON_DETAILS_LABEL` still maps to `role`. Any other use of `getCurrentScreenCategory` elsewhere in this class still needs a look. It should probably switch to invoking the lookup directly and reading `value`, and a null category should still be passed through. A test should check that confirming a role calls `trackButtonClick` with that button name and a map holding the role under that key.